The fragment base classes use single-letter method names (o, i, h, and ViewBindingUtil.b) that say nothing about what they do. Subclasses and list fragments call and override them. They should have descriptive names so that page code is readable and maintainable.

AhzyFragment currently exposes three opaque methods. o() lazily creates and caches the view model. i() decides whether the page registers on EventBus in onCreate and unregisters in onDestroy. h() inflates the binding through ViewBindingUtil.b and returns its root. The list fragment calls o() twice: once to trigger LOAD_MORE when the list is scrolled down and can no longer scroll down, and once to observe items. I'm renaming these to obtainViewModel, usesEventBus, inflateBinding and ViewBindingUtil.inflate. This is a pure rename, so none of the behaviour changes.

Since these are overridden and called across Java and Kotlin, every override and caller has to move together. That includes BaseFragment's final overrides and its viewModel assignment, MYBaseFragment, MYBaseListFragment, MYBaseDialogFragment's direct ViewBindingUtil call, and this list fragment's two call sites. Any remaining subclass that still overrides the old name would probably fail to compile on `override`, so I'll search the whole project for stragglers. A compile plus a smoke test should confirm that the list still loads more on scroll and still shows the empty view.